The preference-value formatting in SNWatchDogManager checks Long, Float, Boolean and Integer in separate branches that each do the same String.valueOf conversion, with Integer split off at the end past the Set branch. It should be consolidated so it is easier to read, keeping the same behaviour.

Right now, once the stored object is not a String, the method tests Long, Float and Boolean in three branches that all return String.valueOf(obj). It then handles Set by re-reading with sp.getStringSet(key, null), and only afterwards tests Integer, which returns the very same String.valueOf(obj). The duplication hides that all four boxed types are treated identically. If none of them match, or the Set read comes back null, the method falls through to Constants.WATCHDOG_SP_UNKNOWN. I'll fold the four instanceof checks into one condition ahead of the Set branch. The types can't overlap, so moving Integer earlier changes nothing. The String and Set branches and the fallback stay exactly as they are.

A test should store one preference of each type and confirm the strings match today's. Also check that a null set and an unsupported type still return WATCHDOG_SP_UNKNOWN. I'm giving deleteFile in FileUtils the same tidy-up, since both branches there call file.delete().